The adapters look up their view ids through app.resource.IdRes2 rather than the main app.resource.IdRes id holder. The weapon adapter, the match list, odds, map ranking and CS battle adapters should all resolve their view ids through IdRes. That leaves one consistent place for view ids and lets the duplicate holder be retired.

PlayerCommonWeaponAdapter imports app.resource.IdRes2 and uses it for no_tv, head_iv, weapon_name_tv, power_kill_tv and power_kill_ratio_tv when binding type-1 info rows. The other list adapters do the same for their own ids: MatchListRcvAdapter, MapRandingRcvAdapter, MatchOdsRcvAdapter and CsDataBattleLeftRcvAdapter. Having two holder classes splits id references across the codebase, so I am moving every use to IdRes. I could add aliases inside IdRes2 instead, but that keeps the duplicate alive. Pointing callers straight at IdRes is simpler and lets IdRes2 go later.

In this file the work is the import swap plus the five references. The binding logic stays as it is: the raw adapter position is still shown as the number, and killRate still gets "%" appended. I still need to check that IdRes declares every id these adapters use, since a missing one breaks the build. I also need to confirm that each id resolves to the view in its layout. A quick test is to render one info row and check that the name, kill count and ratio text appear in the expected views.